This browser view no longer builds against the reworked live web-app layer it depends on. The base browser class, the host callback, the retry-tip view, the proto config type, the login-callback signature and the codec helper used to prefix messages with a type code have all changed shape. The view needs to be brought back in line with those interfaces without any change in behaviour. The page must still get the same framed proto payloads, the same white or transparent backgrounds and cover visibility, and the same speaking, permission and login wiring. Nothing a user sees should differ.

Right now the class reaches into its collaborators with Kotlin property syntax. It reads liveWebView and jsInterface, it reads callbackP?.title, callbackP?.activity and callbackP?.agentSession, and it assigns tipRetryView?.bundle. It prefixes every outbound proto with an extension call, bos.writeCodePoint(n), taken from the common codec package. It also overrides loadFinalUrl with a WebRoomProto.WebAppConfig parameter, and its login-callback override takes a non-null LoginResult. The browser, callback and view types it relies on have been reworked, and the siblings are being moved to match. AbstractLiveWebBrowser now exposes webViewJsBridge as a property and calls configRoom. LiveRewardBrowser now reads qoeLogger directly. Each of this file's old call sites now fails to resolve.

Property syntax only works where the callee is a Java-style getter or a real Kotlin property. The web view, the JS interface, the callback's title, activity and agent session, and the retry view's bundle probably now come through plain Kotlin functions, so the short form no longer binds. I'll call getLiveWebView(), getJsInterface(), getTitle(), getActivity(), getAgentSession() and setBundle() explicitly. Adding property wrappers in this class would only hide the mismatch, so I won't. The codec helper no longer offers writeCodePoint as an extension on the stream. I'll import the codec object and call its writeCodePoint with the stream as the first argument. The old extension import goes away.

The framing has to stay byte-for-byte the same, because the page decodes it. The type code is written first, then proto.writeTo, and then the whole buffer goes through ProtoCodec.encode. The codes stay at 10602 for the outgoing message, 10511 for zoom state, and 19000 for the screenshot request. The screenshot path posts through webViewJsBridge and the other two go through the JS interface accessor. That split is how it is today, and I'm leaving it alone.

The remaining signature changes are mechanical. loadFinalUrl now takes WebRoomProto.PageConfig. It still runs initStaticParts before delegating to super. setLoginCallback now receives a callback whose LoginResult is nullable. The body stays empty, so the nullability costs nothing here. setWebViewVisibility now goes through setVisibility on the returned view. VISIBLE and INVISIBLE map the same way as before.

For edge cases, the callback may be absent. Every use stays behind a safe call. The speaking plugin is still configured only when both getActivity() and getAgentSession() come back non-null. The permission plugin still needs a non-null activity. The click listener is still installed only when the title equals "livecast". getActivity() is now called at each of the several places where the property was read before. That should be harmless as long as the accessor has no side effects, which I'd still like to confirm. The debug red cover and the foreign-room branch where ownerRoom == 1 keep their colour and visibility logic. Only the web view access changes there.

A test should capture the encoded payload for the zoom-state, outbound-proto and screenshot paths. It should check that each one begins with the expected code point, in the same encoding as before, followed by the proto bytes. It should drive updateEventBusRegistration both ways and check the cover visibility and the web view's background colour. It should also confirm that the speaking plugin is skipped when either the activity or the agent session is missing, and that the "livecast" click listener is attached only for that title.